The kids-mode PIN check does not test the entered PIN: the coroutine that runs it just reads whatever the PIN store holds under that string. It should report whether the entered PIN matches the stored one, so the PIN screen accepts the right PIN and rejects wrong ones.

Right now `ReportLoadCoroutine.n` returns `viewModel.kidsPinStore.read(key)`. That treats the entered PIN as a lookup key, so the result is a stored value rather than a match or no-match answer. Callers such as `pinMatchCoroutine` work with a `matched` flag, so this result probably does not mean what they expect. The store already has `verifyPin`, which `checkPinCoroutine` uses to check the current PIN before saving a new salt and hash. Calling that here gives a single place for the matching rule. It is better than having callers compare a raw read against the input, which would bypass the salted hash the store keeps.

The coroutine holds no other state, so the fix is only the call and the wording of its comment and Javadoc. I still need to look at every caller of this coroutine to make sure each one treats the result as a boolean. A test should cover four cases: the correct PIN gives true, a wrong PIN gives false, an empty PIN gives false, and a check made before any PIN is saved gives false.